In this flavor, a pulled broadcast order handed over to be shown never reaches the driver, because the show step does nothing. The order's card should be fetched from the backend and shown once the answer arrives, so drivers actually see pulled orders.

Right now processBroadOrderToBeShown in FlavorBroadOrderManager's companion has an empty body. Any order routed into it is dropped without a trace. The shared layer already has BroadOrderRequest, and the strive-status query is moving onto it. So I want the card fetch to go through BroadOrderRequest.getOrderCard as well, not through a separate path. I'll pull the request out into its own requestOrderCard, which returns the request's handle, so a caller that needs to cancel or track it can hold onto it. processBroadOrderToBeShown then just delegates to it.

getOrderCard takes the oid, the pull type and the push token. mPushToken can be null, so I pass an empty string in that case. The reply goes to a dedicated callback class, FlavorBroadOrderManagerCompanionRequestOrderCard1, which keeps the order and shows the card when the answer comes back. That class still has to be written. It probably needs to call BroadOrderManager's onOrderCardShown so the order is marked as showing and saved. A test should check that getOrderCard gets the order's oid and pull type, gets an empty token when mPushToken is null, and that a successful reply shows that same order.